Null-parameter checks and equality helpers across the user, rides, shifter and invite code go through a UI helper class in the firmware package. Data, repository and stream code shouldn't depend on UI/firmware helpers for these basic checks. They should use the standard Kotlin runtime intrinsics instead.

Right now UserRepository.updateApplicationToken calls UiHelpers.checkParameterNotNull on applicationToken before it casts dao to UserDaoImpl, asserts it is not on the main thread, and takes the applicationTokenStatement. That pulls in the firmware UiHelpers import just for a null guard. The same pattern shows up in User, UserLocation, RequestDelete, RequestMerge, the shifter lambdas and InviteErrorHandler. User, UserLocation, RequestDelete and RequestMerge also use UiHelpers.areEqual in equals. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual. I'm swapping to those instead of writing a local helper, so there is one well-known source for these checks and the firmware dependency goes away.

The argument order and parameter-name strings stay the same. The call stays where it was in each method, so a null still fails before any DAO or field work. I'm assuming the two libraries throw the same exception type, but that still needs a look. Every file that imports UiHelpers needs the same swap. A test should pin down that passing null for applicationToken still throws before the database is touched, and that User equality still behaves the same.